The search screen, covering merchant, terminal and transaction searches, no longer fits the libraries and shared helpers it is built against. It calls the pull-to-refresh layout, RecyclerView, ContextCompat and DrawerLayout through short, unclear method names. It also uses a callback type, a toast helper, a merchant list adapter type and filter-panel fields that no longer line up with what the rest of the app provides. The screen should build and run again against the real library APIs and the shared helpers. Refreshing, paging, filtering and drawer behaviour should stay exactly as users see them today.

Today the screen drives its refresh layouts through calls like m(), b(), d(), f(), p(), o(), a(), c() and g(). Its layout managers use y2() and w1(), ContextCompat uses d(), the RecyclerViews use j(), and the drawer uses F() and d(). It also imports a local RefreshLayout and a RefreshBinder, ApiCallback from network, ToastUtils2 from app.util, and BaseMerchantAdapter. Why these names have that form is unclear. They do not match the SmartRefresh RefreshLayout API or the support/AndroidX APIs the app actually compiles against. The neighbouring terminal schedule activities are being moved to com.scwang.smartrefresh.layout.api.RefreshLayout, callback.ApiCallback and com.torderel.platform.ui.ToastUtils2, so this screen has to follow.

I am keeping the logic exactly as it is and only mapping each call to its real name, working from how the calls are used. m() ends a pull-down refresh, so it becomes finishRefresh(). b() ends a page load and becomes finishLoadMore(). d() marks the end of the data and becomes finishLoadMoreWithNoMoreData(). f() triggers a refresh and becomes autoRefresh(). p(bool) becomes setEnableLoadMore(bool). o(50f) becomes setHeaderHeight, a() becomes setRefreshHeader, c() becomes setOnRefreshListener, and g() becomes setOnLoadMoreListener. For the merchant list, the anonymous RefreshBinder becomes an OnLoadMoreListener with onLoadMore(RefreshLayout), and the switch on searchType inside it stays the same. On the other widgets, y2/w1 become setSmoothScrollbarEnabled and setAutoMeasureEnabled, and ContextCompat.d becomes getDrawable. j() becomes addItemDecoration, and the drawer's F()/d() become openDrawer/closeDrawer with GravityCompat.END. setAutoMeasureEnabled is deprecated in newer RecyclerView releases, so that still needs a look, but it keeps today's behaviour.

The filter panel is the part where I have to be careful. queryMerchants and queryTerminals pass typeFilter, dateFilter and statusFilter in that order. The panel now exposes selectedValue1, selectedValue2 and selectedValue3, so the order has to carry over one to one. queryTerminals must keep falling back to defaultTerminalType when the first value is empty. onFilterClick's show() becomes refreshView() before the drawer opens. I still need to confirm that FilterPanel and its subclasses really hold values in that order and that refreshView() redraws the current selection.

listAdapter is described as shared by merchant and terminal modes, with initData choosing the concrete class. I am typing it as BaseDetailAdapter, the same base transAdapter already uses, and dropping the BaseMerchantAdapter import. I should check that initData's adapter classes extend BaseDetailAdapter and that nothing calls a method only BaseMerchantAdapter had.

I am not touching the paging edge cases, which differ between modes. For merchants, a non-null but empty first page still goes through the finishRefresh branch and then, with size below 10, finishLoadMoreWithNoMoreData. For terminals and transactions, an empty first page takes the clearing branch. For transactions, only a first page with rows hides noDataLayout and re-enables load more, and initTransList starts with load more disabled and the placeholder visible. onActivityResult keeps autoRefresh for request 1000 on any result, and for 10001 and 10002 only on RESULT_OK.

Beyond a clean compile, a test should pin down the refresh-layout state after each response shape. A later page with rows should finish the load. A later page that is empty should mark no more data. A first page under 10 rows should finish the refresh and mark no more data. Errors and failures should call all three finish methods and show the right toast. The filter values should reach MarketApi in type, date, status order. Tapping a history entry and confirming the transaction filter should each trigger exactly one autoRefresh on transRefreshLayout.